When the server signs off (for example after a halt), the events receiver should report the close and then end cleanly with 0, even if the listener never closes it. Today it probably keeps reading and may report a spurious lost connection. Separately, the two-argument constructor ignores its extended-timer setting.

The handler at the sign-off path builds a ConnectionEvent(0), clears the session's last error and notifies every listener, but nothing tells the receive loop to stop. Unless a listener calls close, the loop probably goes on reading a socket the server is closing, which would turn a clean end into a "lost" report or an error return. I set _shuttingDown there, before notifying, so a listener that does call close still finds a consistent state. That flag and _closePending are set on one thread and read by the receiving thread, so I make both volatile rather than add locking. I also fix DsmEventsHandler(int, boolean), which passes false and drops extendedTimerNeeded.

The test should cover both endings. After a halt from a second session, the listener sees the halt status and then "closed 0", the receiver returns 0 and no further events arrive. When the server just stops, it still reports a non-zero "lost" event.